When an optimization trial is copied from the trial manager, the copy silently loses the objective's start time and data transformation and resets the search method to its defaults, such as maximum iterations and differential evolution population size. A copy should come out as a faithful duplicate of the source trial's objective and search settings, so users don't have to re-enter them or get different results without noticing.

The TrialProject copy constructor copies the time window, interval, statistic and goal type of the trial. It then builds a new objective with Objective.create(statistic), which has only the statistic, so any start time or transform set on the source objective is dropped. It also resets searchMethod to null and calls setSearchType(source.searchType), which probably makes a fresh search method with default settings, so the source's iterations and method-specific values are lost. I'll build the copy's objective from the source's objective through the builder's copyFrom, and base the null check on source.objective instead of statistic. For the search I keep setSearchType, so the copy still gets its own properly typed instance. After that I call copySettings from the source search method, guarded when either side is null. Sharing the source's search or objective instance would be simpler, but the two trials would then be linked by mutable state. Whether copySettings handles subclass fields such as population size needs a look.

The test creates a differential evolution trial and sets a start time, a LOG_10 transform, 7 max iterations and a population size of 12. It copies the trial through the optimization manager and checks all four values on the copy. Before closing the project it flushes the EDT, because the explorer queues a node task for the new trial.